The task manager screen no longer fits the shared helpers it depends on. It still reads the log tag through a getter call and passes counts into the number formatter as a plain argument. Both helpers now appear to be exposed differently across the project. Update this screen so it builds and behaves as before: the same tab-selection logging, and the same five status tab titles with formatted counts.

In TaskManagerActivity, the tab listener's onTabSelected and onTabUnselected log through Log.e(getTAG(), ...). The titles built for the ViewPager call bigFormat(doingInt), bigFormat(toDoInt) and the like for the five states: 进行中, 未开始, 已过期, 已完成 and 已结束. Other activities such as ContractDetailActivity now declare `override var TAG = "..."`, so BaseActivity probably exposes TAG as an overridable Kotlin property. I'll read it as TAG directly, which keeps any subclass override working. bigFormat probably became an Int extension, so the calls become doingInt.bigFormat(), toDoInt.bigFormat() and so on. I still need to check its exact declaration and receiver type to confirm that these count variables match it.

This is a mechanical alignment and shouldn't change behaviour. The log messages, the tab styling, the order and text of the five titles, and the call to setupWithViewPager all stay the same. I'll also use Find Usages for any remaining getTAG() or free-function bigFormat calls elsewhere, because they would break the build the same way. There's nothing new to unit test. What matters is that the module compiles and that the tab titles still show the same formatted counts, including large values that bigFormat abbreviates.